The ad setup in this quiz activity builds its banner and interstitial requests in a way that doesn't match how the Google Mobile Ads SDK expects an AdRequest to be made. It should use the SDK's standard request construction, so the screen builds and loads ads the same as other activities.

Right now onCreate builds both ad requests by calling AdRequest.Builder with an unexplained integer argument, 7. It then passes that builder straight into an AdRequest constructor. That isn't the public pattern of the Mobile Ads SDK. There the builder takes no arguments and the request comes from build(). Code written this way probably won't compile against the public SDK, or leans on internals it shouldn't. The same two-step pattern shows up for the banner passed to mAdView.loadAd and for the interstitial passed to InterstitialAd.load, so both need the fix.

I'll keep the existing local variable names and the order of calls. The banner still loads first, then MobileAds.initialize, then the interstitial load with the ad unit id from R.string.interstitial_id. I'm only changing how each request is constructed, and each ad keeps its own separate request. The same construction appears in many other quiz and lesson activities, some written as a single inline expression, so they need the equivalent rewrite. A quick check should confirm the activity compiles and that both the banner and the interstitial still request ads.